On the Manage Streaming screen, Real-Debrid and TorBox keys, typed on the TV or sent from the phone's pairing page, are stored without being checked. A mistyped or revoked key goes unnoticed until streams fail to resolve. When keys are saved, the app should ask each service whether its key is accepted and show the result per service as valid, invalid or not reachable. A blank key should not be checked. The pairing screen's view model also has to be obtainable from the app's dependency provider so the screen can open.

Today this `ServiceProvider` covers only a few ids. Scope 0 builds the `Json` instance and `PlaybackController` (id 31). The view-model branch knows only 17, `PlaybackViewModel`, and any other id throws `AssertionError`. So asking for view model 7 fails here. The HTTP client (6), the settings store (14) and the two debrid clients (25, 26), along with a `DebridSettingsViewModel` at 7, are built in the other `ServiceProvider`, and those entries are being taken out there. This provider has to own them under the same ids. Id 14 now yields a `SecretsRepository`, and 7 yields `PairingViewModel`.

I keep the HTTP client as the single shared instance at id 6: 15 s connect timeout, 30 s read timeout, and a BASIC logging interceptor. The comment stays, because those values apply to every consumer of `okHttpClient`. The debrid clients and the view model read through the component fields (`okHttpClient`, `jsonProvider`, `settingsStore`, `realDebridClient`, `torBoxClient`) rather than constructing their own. That way they share whatever instances the fields hand out. The field is still called `settingsStore` even though it holds a `SecretsRepository`. Whether the component declares these fields with matching ids still needs a look.

The checking itself lives in `PairingViewModel`. After saving, it validates each non-blank key through `validateToken`. A false result means invalid, and an `IOException` means not reachable and is logged. The parts are joined with " · ", and `lastValidation` stays null when both keys are blank. The test should run a local server that accepts only the token "good" and rewrite the clients' requests to reach it. Saving "bad-key" for Real-Debrid and "good" for TorBox must give exactly "Real-Debrid: invalid · TorBox: valid".